The banner screen's click handler opens the games sections by passing bare position numbers (3 and 4) to the main activity's navigation. If the menu order ever changes, the banner silently opens the wrong section. The call should name the intended section while keeping today's behaviour.

Today, when the banner is tapped, an item_id of "masjuegos" calls Principal.principalActivity.onNavigationItemSelected(3, baner.getTipo()). Any other item_id passes 4. Then the banner finishes. The comment next to the call says 3 means JUEGOS and 4 means JUEGOS_SEMANA, but nothing in the code enforces that. Principal already compares itemPosition against NAVIGATION_ITEM.MASTERCHEF.ordinal(), so that enum is probably the real source of positions. I will pass NAVIGATION_ITEM.JUEGOS.ordinal() and NAVIGATION_ITEM.JUEGOS_SEMANA.ordinal() instead and keep the same branching. I'll also shorten the comment so it no longer repeats the numbers.

Adding local constants in the banner would just duplicate the mapping, so I'll use the enum. The same bare numbers appear in LauncherMasterChef's onNavigationItemSelected calls, and a bare 0 appears in Principal's onBackPressed and positionReal, so those need the same treatment. A test should confirm that each item_id still reaches the same section as before.